Several activity classes use unclear names: numbered log tags such as TAG5, TAG11 and TAG12, a varargs parameter called p, and listener parameters like arg0. These make the code hard to read and maintain. Each activity should use a plain TAG, and parameters should have descriptive names. Behaviour must not change.

In InfoConfirmActivity the log tag constant is TAG5, and onRequest takes its varargs as p. The comment in that method has to explain that p[0] is the confirm flag set through setParams. The numbered tag is unclear. The single-letter parameter makes the method harder to read than it needs to be. I am renaming the constant to TAG and the parameter to params, and updating the comment and the Boolean.valueOf(params[0].toString()) call to match. The confirmTestNumber call and the session code argument stay exactly as they are.

Anything that still refers to TAG5 has to move with the rename. The constant is package-visible, so other classes in the package could use it too, and that still needs a look. The same cleanup is going into sibling activities, such as RecoveryActivity's TAG11. There is no new behaviour to test. The point is that it compiles and that confirming or declining still sends the same flag.